Opening a PDF from the file helper still goes through the external third-party PDF viewer library, so it does not use the app's own in-module PDF viewer. PDFs should open in the app's own PdfViewer screen and show the file's name, which makes the viewing experience consistent.

Today FileHelper, given a non-null path, starts the activity that PdfViewerActivity.launchPdfFromPath builds. It passes the app name from R.string.app_name as the title, an empty string, and two false flags. A null path does nothing. I want the module's own PdfViewer in pdfViewerModule to handle this instead. So I build an explicit Intent to PdfViewer::class.java. I put the path under "KEY_SELECTED_FILE_URI" and the bare file name, from File(p).name, under "KEY_SELECTED_FILE_NAME". The title then becomes the file's name instead of the app name. I still need to confirm that PdfViewer reads exactly these keys. I also need to confirm it accepts a plain filesystem path under a key named URI, not only a content:// string.

I keep the null-path no-op, and I add the Intent and File imports. Once nothing else uses the rajat import, that dependency can probably be dropped, but I should check that first. A test should check that the started Intent targets PdfViewer and carries both extras. It should also check that a null path starts nothing.